Inserting a chart through the insert-drawing action should keep working after the workbook and chart-controller interfaces changed. The chart must still be stored in the target sheet's chart list, registered with the sheet's base drawing layer, and shown on screen right away.

Today the action finds the chart with findSeries. It reaches the workbook through regionHelper.spreadsheet and looks up the sheet with getSheetModel(sheetIndex). It then hands the chart to baseLayer.addChart and reloads the touch controller's chart layer. Related code now gets a ChartSheetModel from getWorkbook().getSheet(index), as ActionsFactory does. So I am moving this action to the same access path: regionHelper.sheet, then getSheet(sheetIndex). I am also switching to the base layer's trackSheet and the touch controller's refreshSheetView. This is a rename, so I keep the same behaviour and do not rewrite the flow.

The rest stays as it is. A null or empty chart list is still replaced and saved back with setCharts. The touch-controller call stays guarded against null. drawingKey still comes from chart.hashCode(), so undo can still look the chart up and remove it. The undo and remove path probably also uses the old layer calls and needs a look. A test should check that after insertion the sheet model holds the chart and the base layer tracks it. It should check that the view refresh runs only when a touch controller exists, and that a sheet with no chart list gets a fresh one.